The Facebook mediation bidding classes are moving from the `com.minovex.adsdk.mediation.facebook.bidding` package to a new `biddering` package. Every file that still imports them from the old package will stop compiling. This file's imports of the waterfall and A/B test helpers need to follow the move.

This file currently imports `ABTestImpl`, `WaterfallEntryImpl` and `WaterfallImpl` from `com.minovex.adsdk.mediation.facebook.bidding`. Those classes' package declarations are changing to `com.minovex.adsdk.mediation.facebook.biddering`, so the old imports will no longer resolve. The fix is to point the three imports at the new package and leave the rest of the file alone. I'm keeping the explicit per-class imports rather than switching to a wildcard, because that matches the existing style and keeps the dependency list readable. The name "biddering" reads oddly, but the package declarations of the moved files use it, so the imports have to match exactly.

The same rename hits another consumer that imports `FacebookBidderInterstitial`, `FacebookBidderNative` and `FacebookBidderRewarded`. I should grep the project for any remaining references to the old package, including fully qualified names, reflection strings and ProGuard/R8 keep rules, since none of these would fail at compile time. A clean compile of the module is the main check, and a quick runtime load of a mediated ad would also catch missed string references.